The shared action consumer still holds the plan screen's resubscribe handling. It stores the purchased bundle on that fragment, frees the button, shows a "resubscribed" toast and rebuilds the screen's components by hand. That ties a generic callback to one screen's internals and to a helper whose purpose is unclear. Its expired-subscription path also returns to the network root through a popup-specific route, while other callers use the app's navigation commands. The plan screen should own its purchase outcome, this consumer should stop knowing about it, and returning to the network root should work the same way everywhere.

Today `ActionConsumer` dispatches on `kind`. Kind 7 casts `first` to `SettingsPlanFragment` and `second` to `LegacyButtonModel`. It assigns the accepted value to the fragment's `bundle` as `PurchasedBundleData`, marks the button idle and shows a toast built from `R.string.resubscribed_template` and the bundle name. It then clears the body components, calls `onSetupComponents`, posts an `e_2(settingsPlanFragment, 4)` runnable and calls `renderAndPopulate`. That is a whole screen refresh living inside a general-purpose serializable consumer. The `e_2` helper has an unclear name, and I cannot tell what kind 4 of it does from here. The kind 6 branch ends by launching `ExpiredSubscriptionPopup.PopToRootLambda(fragment)` in the create-community fragment's lifecycle scope.

I want the plan screen to react to its own purchase result, not have a shared consumer rebuild it from outside. Elsewhere the plan button's success becomes a small dedicated callback that frees the button and hands the bundle to the payment controller. So I drop the kind 7 branch entirely instead of trimming it. Moving the same refresh steps into another `when` arm would keep the coupling.

For kind 6 I keep the dialog handling as it is and change only the final step. The pop becomes `fragment.navigationBus.send(PopToNetworkRoot())` inside the same `lifecycleScope.launch`, matching how `SpeakerDialogAction` now pops. Launching in that scope still means the send is cancelled if the component's lifecycle ends first. Going through the navigation bus removes the dependency on the popup's lambda. The `FragmentCallback` import now points at `callbacks.fragments`, where the loading-dialog success action lives.

The edge case I must not miss is that, with kind 7 gone, a consumer built with kind 7 now falls into the final branch. That branch casts `first` and `second` to unrelated types and would probably fail at runtime. I have to find every place that still constructs `ActionConsumer` with kind 7 and move it to the plan screen's own callback. Serialized instances restored from saved state with kind 7 deserve a look too. I also update the class comment to say kind 7, and kind 9 and above, reach the final branch. Then I clean out the imports this leaves unused: `R`, `e_2`, `PurchasedBundleData`, `SettingsPlanFragment`, `ToastUtil` and `LegacyButtonModel`.

Tests should pin down three things. Kind 6 still enables dismiss on the dialog and then sends a `PopToNetworkRoot` command on the fragment's navigation bus. No remaining caller builds kind 7. On the plan screen, a successful purchase frees the button and reports the bundle through the payment controller. The other kinds should behave exactly as before.